When a gift is sent from the backpack, the request succeeds but the gift panel keeps showing the old count for that gift. The count stays wrong until the panel reloads somehow, so users see gifts they no longer own. After a successful backpack send, the panel should lower that gift's count by the number sent. Regular, non-backpack sends should behave as before.

The send method in GiftModel calls the service with the target uids, giftNum, modelType, a source of SOURCE_BACKPACK or SOURCE_NORMAL chosen by fromBackPack, and batchGiftToken. It applies handleSchedulers and turns an unsuccessful ServiceResult into an error carrying the server message. Nothing tells anyone that the backpack stock changed, so the panel's cached count goes stale. The project already has UpdateKnapEvent in the gift event package, and I expect the panel subscribes to it on EventBus, though that still needs a look. Posting it from the model means every caller gets the update, so no UI call site has to remember to do it.

I'll chain a doOnSuccess after the flatMap and post the event only when fromBackPack is true. Since the flatMap has already routed failures to error, only a confirmed send lowers the count. The event carries giftInfo.getGiftId() and giftNum. Now that the Single is chained further, the error branch needs an explicit type witness, ServiceResult<GiftReceiveInfo>, so inference still compiles. I also need the EventBus import. A test should check that one event with the right id and count is posted for a successful backpack send, and none for a failed send or a normal send. It is also worth checking how giftNum relates to the number of targets, because the per-target total may differ from giftNum.